When a new image-processing run is requested while one is still in progress, the request is silently dropped. A slider change or mode switch made mid-run then never reaches the displayed image. Any request made during a run should still produce an up-to-date result once that run ends.

Today startProcessing only creates and executes an ImageProcessTask when processTask is null. Otherwise it does nothing. When the task finishes, the completion handler sets the output bitmap on editorImageView and clears processTask. So settings changed while a task runs, such as a new bgFx or a cheek mode change, are lost until something calls startProcessing again. The editor subclasses now call startProcessing right after changing settings, so this gap will show up more often.

I will not queue one task per request or cancel and restart the running one. Instead I keep a single boolean. A request made while busy sets it. The finishing task clears the boolean and calls startProcessing once more, after processTask is null. Several requests made during one run collapse into a single rerun, and that rerun reads the latest settings. The rerun call sits inside the existing try block, so an exception there is swallowed like the others.

A test should check three things. A second call during a run produces exactly one more run. Repeated calls during a run still produce just one more run. No extra run happens when no call arrived mid-run.